The header banner pager in MultiTypeCardAdapter's planner list cannot be built against MultiViewAdapter2. That adapter only accepts a PlannerListFragment, but this list's host is a YourPlannerFragment. The banner should show the same planner rows and report clicks to the list's own fragment, so the screen compiles and behaves consistently.

MultiViewAdapter2 already has a banner-style constructor that takes a Context, a List and a PlannerListFragment. MultiTypeCardAdapter's header bind needs to build its pager adapter from the activity, the items and a loader cast to YourPlannerFragment, and no constructor fits those types. I am adding a parallel constructor that accepts a YourPlannerFragment. It sets viewType to 0x00004, null-checks ctx, items and listner through Preconditions2, and stores host, items and listener. I mirror the existing constructor rather than widening its parameter type, because the other callers should keep their signature.

The listener field has to accept a YourPlannerFragment. I still need to check its declared type and how the click paths cast it before dispatching. The header call site then switches to MultiViewAdapter2. A test should build the adapter with a YourPlannerFragment and check that it reports the banner view type for each row. It should also check that a null fragment is rejected.